In the camera-capture branch of the picture selection screen, the local variable names are misleading. The formatter is called `date`, and the formatted timestamp string is called `file`, which reads like a java.io.File next to `file_path` and `new File(...)`. Rename them so the code reads clearly. Behaviour must stay exactly the same.

Before launching the camera intent, this block builds a SimpleDateFormat with the pattern "yyyyMMddHHmmssSSS" and formats the current Date. It then joins user.userId, "xxzspicture_", that string and ".png" into photoname, and places the result under getExternalCacheDir() as file_path. The trouble is naming. The formatter is called `date`, although it is not a date. The result string is called `file`, right beside `File.separator` and `new File(file_path)`, so a reader could take it for a File object or a path. I'm renaming them to `dateFormat` and `timeStamp`, which say what each one holds.

I'm keeping this to a local rename. Pulling the formatter into a static field is tempting, but SimpleDateFormat is not thread-safe, and that would be a wider change than this clarity fix needs. The format pattern, the "xxzspicture_" prefix and the ".png" suffix stay unchanged, so the generated file names are identical. Both variables are local to this block, so nothing else in the class should refer to them. Still, I'll check that no later line in the same scope reads `file` or `date`. Existing capture behaviour covers this, so no new test is needed.